In the click dispatcher of ActivityMainBinding, each case checks whether the click handler is null, but stores the result in a flag called viewModelJavaLangObjectNull. The value tested is `presenter`, not a view model, so the name misleads anyone reading or debugging the click routing. The flag should be named after the presenter in all four cases, with click behaviour unchanged.

Each of the four branches of the `sourceId` switch (city popup, back, search, location) copies `this.presenter` into a local. It then sets a boolean to `presenter != null` and calls the matching `MainActivity.ClickHandler` method only when that flag is true. The flag is named viewModelJavaLangObjectNull, which points to a view model and has nothing to do with the presenter. Despite the "Null" suffix, the flag is true when the presenter is not null, so the name misleads twice. I'll rename it to presenterJavaLangObjectNull so it at least names the object being tested, and keep the existing naming pattern rather than invent a new one.

Another option is to drop the boolean and test `presenter != null` directly. That is tidier, but it changes the shape of all four blocks, and I only want to fix the name. Each flag is local to its own braced case, so renaming all four together causes no clashes. Behaviour is unchanged, including case 4 with no `break`, because it is the last case in the lines I'm touching. A test only needs to show that each source id still reaches its handler method and that a null presenter is ignored.